The alarm reminder screen still builds and schedules reminders with an older alarm entry type. The broadcast receiver, the fire handler and the repository now all work with one shared alarm model. As a result, a reminder scheduled from this screen no longer matches what the receiver reads back from the intent, and expiry and recurrence checks use field names that no longer exist. The reminder view model should use the same alarm model as the rest of the alarm pipeline. Scheduling from the screen should then behave exactly like scheduling from the receiver, without silently dropping alarms.

Today `isAlarmExpired` treats an entry as expired when `triggerTime - minutesBefore * 60000L <= System.currentTimeMillis()`. `scheduleAlarm` uses that check in three ways. It broadcasts a reminder that is still in the future. It moves an expired `solarBased` one through `SolarTimes.applyNextSolarEvent` and broadcasts the result. It reports an error for anything else. `sendAlarmBroadcast` builds an intent to `AlarmBroadcastReceiver` with `ADD_ALARM` set, and it probably attaches the entry as `ALARM_OBJ`. The receiver now reads `ALARM_OBJ` as an `Alarm` parcelable. An old entry type in that extra would come back null or fail, and the reminder would never be set. The constructor also reaches the Room tracker through `database.database.instance`. The repository now holds its `dao` directly, so that path is probably gone and should become `database.dao.database`.

I could add a converter from the old entry to the new model, but that keeps two types for one concept. The receiver, `alarmFire` and `PhotoRepository.saveRecord` have all moved to `Alarm`, so I switch the signatures of `isAlarmExpired`, `sendAlarmBroadcast` and `scheduleAlarm` to it. The fields map as follows: `triggerTime` becomes `eventTimestamp`, `minutesBefore` becomes `notifiactionInterim`, and `solarBased` becomes `isRecurring`. This matches the receiver's own expiry test and recurring branch. I keep the misspelled `notifiactionInterim` because that is the model's field name.

The expiry comparison must stay inclusive. With an event at 10:00 and a 15-minute interim, 9:45 counts as expired, the same as in the receiver. This matters because a reminder that is exactly due goes down the recurring or error path, not the broadcast path. `applyNextSolarEvent` is called through `SolarTimes`. The `alarmMapper.getClass()` line only acts as a null check, so it can stay. Other code in this view model, such as the `alarmsById` map, the list in `ReminderUiState` and whatever calls `scheduleAlarm`, still needs a look to confirm it now carries `Alarm` values from the `alarms_table` flow.

A test should pin down the exact expiry boundary with `<=`. It should also check three outcomes. An expired recurring alarm should be broadcast after moving to its next solar event. An expired one-off alarm should not be broadcast. The intent from `sendAlarmBroadcast` should yield a non-null `Alarm` when the receiver reads `ALARM_OBJ`.